The profile pages test checks that picking a sex in the basic-info form saves to "Personal/basicinfo". It does not check that the "my info" tab marker disappears once that section is saved. That visible cue can regress with no test failing, so the test should assert it.

Right now ProfilePagesTest gets the picker dialog through ShadowDialog, taps "确定", and waits until the sex TextView reads "男". It then reads "Personal/basicinfo" and checks that data.basic.sex is "男". The saved value is covered. The tab indicator is not: the iv_my_info view on `base`, which I take to be the dot marking an unfinished section. If the activity stopped hiding it after a save, nothing would catch it.

I'll add one assertion right after the wait, because that is when the UI has caught up with the save. It checks that base.findViewById(R.id.iv_my_info) is View.GONE. I use GONE rather than "not VISIBLE" on purpose, since INVISIBLE would still take up space and is probably not what the layout intends. This needs the android.view.View import. Nothing in production code changes. If the activity hides the dot after the waited-for text update, the assertion could be flaky, and the real timing in the activity still needs a look.